Every place that builds a sprite from an object's image list (thumbnails, illustrations, game images) has to cast the first entry to Bitmap. The lists should hand back Bitmaps directly, so callers need no casts, the compiler checks the element type, and the unused Bitmap imports can go.

Today the card-detail layer passes `(Bitmap) data.getGem().getThumbnailImage().get(0)` to `CCSprite.sprite` along with a texture key. The same cast appears in the user-info, card, gem, store, warp, construct, ship, icon and world layers. The cause is probably that the image-list getters return an untyped or Object-typed list. A wrong element type therefore only shows up as a ClassCastException at runtime, and every caller has to import `android.graphics.Bitmap` just to cast. I could keep the casts and add a checked helper, but that hides the problem instead of fixing it. I would rather give the getters and their backing lists a Bitmap element type wherever they are declared. Then every call site drops the cast.

After that, I remove the `android.graphics.Bitmap` import from each file that no longer uses it. I need to check whether files such as the construct UI or user-info layer still use Bitmap elsewhere before I touch their imports. The texture keys, positions and anchors stay exactly as they are. The `get(0)` calls still assume a non-empty list; that is unchanged. A compile of the whole project is the main check. A test should also confirm that each getter returns Bitmaps and that the sprites still render with the same cache keys.